The password-entry screen and several related screens (login, debug panel, snippet editor, team trial flow, product board page) push every view update through a call on `lifecycleScope` named `d`. Nothing in the code says what that call guarantees, so nobody reviewing these screens can tell when their updates actually run relative to the fragment or activity lifecycle. Presenter callbacks can arrive when the screen isn't visible. Each update should be clearly deferred until the screen is at least started and dropped once it is destroyed, in a form any Android developer can read at a glance.

Right now every view method on `NewCryptoEnterPasswordFragment` wraps its body in `lifecycleScope.d { ... }`. That covers `initViews`, `preFillPassword`, the enable/disable pairs for the continue, back and forgot buttons, the password input toggles, show/hide of progress and error text, and `focusInputAndTriggerKeyboard`. Each block calls `requireView()` or `requireActivity()` and changes a widget. The name `d` is unclear. To learn whether it dispatches immediately, waits for a lifecycle state, or does something else, I have to go look it up. That is the problem here: the timing rules for these UI updates are hidden behind a name that says nothing.

These methods are presenter callbacks, so they can fire at any time, including before the fragment is started or after it has stopped. The blocks use `requireView()`, which throws if no view exists. I want them gated on the lifecycle explicitly, so I'm using `lifecycleScope.launchWhenStarted` directly. It suspends the block until the lifecycle reaches at least STARTED, and it cancels the block when the lifecycle is destroyed. By the time the block runs, the view is there and the keyboard request in `focusInputAndTriggerKeyboard` goes to a visible window.

I could keep a project-wide helper and just give it a clearer name. But a helper that only forwards to one standard call adds a layer without adding meaning, and calling the standard API is the more readable choice. I'm not trying to move to `repeatOnLifecycle` or `viewLifecycleOwner.lifecycleScope` here. Those change behaviour: they restart or scope to the view lifecycle rather than the fragment lifecycle, and they would need more review. `launchWhenStarted` is probably marked deprecated in newer lifecycle releases, so that may need revisiting later. For now the goal is clarity without changing behaviour.

Edge cases. The scope belongs to the fragment, not to its view, so in theory a fragment could be started again with a new view after its old one was torn down. The blocks look up views afresh through `requireView()` each time, so they use whatever view is current when they run. None of the blocks suspends internally, so once started each one runs to completion in a single pass. Updates queued while the fragment is stopped should probably run in call order once it starts again. That ordering matters for pairs like `showProgress` followed by `hideProgress`, where the final state has to win.

The same helper is used in `NewCryptoCheckingSetupFragment`, `DebugPanelFragment`, `SnippetEditFragment`, `CreateTeamTrialLoading`, `CreateTeamTrialError`, `ProductBoardWebViewFragment` and `LoginActivity`, along with further files. All of them should move to `launchWhenStarted` together so the codebase stays consistent. Once nothing calls `d` any more, its definition and any imports of it need a look to see whether they can go. I'm leaving the other oddly named calls nearby, such as `s()`, `D()` and `g()`, untouched for now.

A test should pin down the lifecycle gating. Drive the fragment to CREATED but not STARTED, call `enableContinueButton` or `showError`, and check that the widget is unchanged. Then move it to STARTED and check that the update has been applied. Calling a view method after the fragment is destroyed should neither crash nor touch any view. A sequence of `showProgress` then `hideProgress` issued while stopped should leave the progress view gone once the fragment starts.